In the order print/import dialog, an order whose product lines end in one or more empty fields shows no product list at all, and the header can fail the same way. Trailing blank fields are normal data and should not throw the whole order away. Lines with empty last fields should load and display like any other line.

Today each product line in PedidoImpDialog is split with split(";"), and Java drops trailing empty strings. A line whose last fields are empty yields a shorter array. Indexing a position past its end throws, and the catch around the loop then aborts the whole list. The header, built from linhasProduto[0], has the same weakness: lblPedvenda_id and lblCliente read fixed positions from that array. The fix is to keep the trailing empties by calling split(";", -1). That way the array length matches the field count and empty fields come through as empty strings. I prefer this to padding arrays or adding length checks before each index, because it changes only the parse and leaves the field mapping alone.

Empty strings still reach Integer.parseInt for numeric fields such as nPedvenda_id. Those fields still go to the catch, as before, which is intended. The same split pattern exists in PedidoConferencia and PedidoImpAdapter, so I'll change those too, and update the comments that describe the old dropping behaviour. A test should feed a line ending in ";;" and check that every product loads and that the header labels fill in.